The lazily created SetLoudnessProbes template can be visible to other callers before its slot id and probe assignments are filled in, so a caller may receive a half-initialised pseudo-code. Only a fully reset template should ever be exposed.

Today, when the template is null, the code assigns the result of factory.newPCode(SetLoudnessProbes.class) straight to the template field. Only after that does it call resetPcodeValues(template) to fill in the slot id and probe assignments. This creates a window in which the field holds an object that has not been reset yet. Any other path that reads template in that window would see blank values. If resetPcodeValues throws, the field is also left pointing at an incomplete object, and later calls skip creation because template is no longer null.

The fix is to build and reset the pcode in a local variable and assign the field only afterwards. Making the whole method synchronized or adding double-checked locking is a larger change, and whether the field is volatile or read from several threads still needs a look. Publishing after the reset costs nothing and removes the half-built state. If an exception escapes, the field stays null and the next call tries again. A test should check that the first returned template already carries the slot id and all probe assignments. It should also check that a failing reset leaves the template unset.